The Android side of the AIR native extension names the fifth argument of the rewarded-video request "user id". The ActionScript layer actually sends a placement id in that slot. The same problem exists in the coins request, where the third argument is really a currency id and not a user id. The names and doc comments should say what is actually passed, so the bridge is not misread or wired wrongly later.

RequestRewardedVideoAdsFunction.call reads five arguments. The doc comment calls them credentials token, currency name, query VCS flag, currency id and user id. The fifth is read into a local named userId, which falls back to an empty string when the argument is null. It is then forwarded as the fifth argument to FYBAirRewardedVideoWrapper.INSTANCE.requestOffers. The value that arrives there is a placement id, so the name and the comment mislead anyone reading the bridge. I rename the local to placementId and fix the comment. The null-to-empty-string default, the argument index and the call order stay exactly as they are, so runtime behaviour does not change. Keeping this purely a rename means the ActionScript side does not need any change.

RequestNewCoinsFunction gets the same fix for its third argument, which becomes currencyId. The wrapper methods' own parameter names probably need a look too, so that the whole path reads consistently. A test should confirm that the fifth argument reaches requestOffers unchanged in the fifth position, and that a null argument still becomes an empty string.